The activity hosting the web player is full of bare numbers whose meaning is not obvious: a raw flag passed to the package lookup, a hard-coded integer resource id for the fullscreen poster bitmap, -1 layout sizes, and a numeric system UI mask. Nobody can tell what they do without looking them up. The hard-coded resource id is also fragile, because generated ids can change between builds and then point at the wrong drawable or none. Rewrite these spots so they read clearly and follow the project's resources, without changing how the screen behaves.

Right now this activity checks whether several packages are installed by calling getPackageInfo with a literal 1 as the flags argument. One of those calls sets REPRO_FUERA, and five others open ActivitySplash and finish when the lookup succeeds. The flag value 1 is PackageManager.GET_ACTIVITIES. The lookup only needs to succeed or throw NameNotFoundException, so the flag hardly matters, but a bare 1 gives the reader no clue. Naming the constant keeps the value and makes the intent readable.

The chrome client has a method that returns null when mCustomView is null and otherwise decodes a bitmap from the resource id 2130837573. This is the spot that worries me. That integer is a generated resource id. Ids like that are assigned at build time and can shift whenever drawables are added or removed, so a literal can silently point at a different image or at nothing. The drawable it is meant for is probably R.drawable.ic_full_screen_the_stream. I will check that this drawable exists and is the intended fullscreen poster. Referencing it through R ties the call to the resource itself rather than to a number.

In the custom-view path, the fullscreen view is added to the decor FrameLayout with LayoutParams(-1, -1). Then setSystemUiVisibility is called with 3846 OR'd with SYSTEM_UI_FLAG_FULLSCREEN. -1 is MATCH_PARENT. 3846 breaks down as IMMERSIVE, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, HIDE_NAVIGATION and FULLSCREEN, so the extra FULLSCREEN OR is already contained in it. Writing the six View flags out explicitly yields the same mask with nothing added or dropped. I am keeping IMMERSIVE rather than switching to IMMERSIVE_STICKY. Sticky would change how the bars come back on a swipe, and this task should not change behavior. I am also not moving to the newer WindowInsetsController API. That is a larger change with its own version checks, and it does not fit a readability cleanup.

The same kind of cleanup fits elsewhere in the project. Activity1 uses the same -1, -1 layout params for its fullscreen custom view and should get MATCH_PARENT too. ActivityExtract parses "#000000" where Color.BLACK says the same thing; both branches of its dark-theme check set black before and after, so I keep that as is. SharedPref wraps literal defaults in Integer.parseInt("0"), "1000" and "5000", and those can become plain ints with the same values. The comment on getUser_id describes the parseInt call, so it needs updating as well.

For edge cases, the package checks must still land in the NameNotFoundException path when the app is absent, and GET_ACTIVITIES does not affect that. The poster method must still return null while mCustomView is null. The only real behavioral risk is the drawable. If ic_full_screen_the_stream is not the image the old id resolved to, the poster changes.

For tests, I would assert that GET_ACTIVITIES equals 1 and that the spelled-out system UI mask equals 3846 | SYSTEM_UI_FLAG_FULLSCREEN. Those two checks show the rewrite kept its values. An instrumented check should show that the poster method returns a non-null bitmap of the expected drawable once a custom view is shown. Another should confirm that the custom view fills the decor view in both dimensions.